The order tests and the refund tests each keep their own private copy of the helper that opens my orders and waits for the mall "all" list page to appear. The two copies have drifted: they wait on slightly different conditions, and each file needs its own imports for it. I want one shared helper on the common test base class that every test can use, with a single agreed meaning of "ready", so future order-related tests don't copy it a third time.

Right now OrderTest and RefundTest each define mallOrders(). Both build MyOrderActivity with Robolectric and take the first entry of presenter.fragments as a MallOrderFragment. Both then call waitFor over its child fragments to find a MallListOrderFragment. The OrderTest copy picks a page whose presenter has a non-empty orders list, then also requires that page's recyclerView to have children. The RefundTest copy picks any page with a non-null presenter whose binding.recyclerView already has children, and only checks that one was found. For the tests that use these helpers, laid-out rows matter more than loaded data.

I'll move one version into AppTest as a protected static method. That way both the static context in RefundTest and the instance use in OrderTest can call it. I'm choosing the RefundTest condition. Requiring recyclerView children already implies the orders arrived and were bound, so the separate orders.isEmpty() check adds nothing the callers need. Checking child count inside the loop also avoids picking a page that has data but no rows yet.

The extra imports go into AppTest: Fragment, Robolectric, MyOrderActivity, MallOrderFragment and MallListOrderFragment. In the two test files I'll drop the private copies and the imports only they used, which are Fragment, MyOrderActivity and MallOrderFragment. Robolectric and MallListOrderFragment stay, since other code there probably still uses them.

There is one edge case. If several child pages are laid out, the loop keeps the last one that matches, just as both copies did. The existing order and refund tests should pass unchanged on the shared helper.